Code outside the video player service cannot see its playback state: the video queue, the current position in it, whether a session is active, or the ExoPlayer and its view. Other components, or tests, need that state to inspect and coordinate video playback.

Right now `VideoPlayerService` keeps `videoQueue`, `currentIndex`, `isForeground`, `player` and `playerView` private. Nothing outside the service can read the queue, tell which item is current, tell whether a session is running, or reach the ExoPlayer instance and its `PlayerView`. The callers that need this probably live in other components or in tests. I plan to drop the private modifier on exactly these five. `bottomPlayerView`, `audioManager` and the database and preference fields stay private.

I considered exposing them read-only, either with `private set` or behind getters. But four of these are `var`s, and the callers probably need to set state as well as read it. A plain public property is the smallest step. That has a cost. `videoQueue` is a `val` holding a mutable `ArrayList`, so outside code can change its contents either way. Outside writers can also break the documented rule that `currentIndex` indexes into a non-empty queue. The same goes for `isForeground`, which is meant to be set only when ACTION_SET_DATA_VIDEO builds the notification. I should check every new external use to make sure it respects both rules. A test should pin down three things: the stop path leaves the queue empty with the index at 0, `currentIndex` stays within the queue while it is non-empty, and `isForeground` turns true only after ACTION_SET_DATA_VIDEO.